The blog edit screen's view model does not build against the real lifecycle and event-bus libraries. It refers to a live-data type called `w` and to methods named `a`, `b` and `c` that those libraries do not offer. It also imports the image-pick listener from a package where that listener no longer lives. Until this is fixed, nobody can open the edit-blog screen, preview or clear the blog picture, or save the blog. The view model should compile against the proper `MutableLiveData`, `LiveData` and `EventBus` APIs and the picker listener's current home. Its behaviour should stay the same.

Right now `BlogEditViewModel` keeps its image preview in a field typed `w<Uri>`. It reads the request through `getRequest().a()` and sets the preview with `b(...)`. In `clearImage` it calls `imageUriLiveData.a(null)` and `EventBus.a().c(...)`. These names are unclear, and none of them matches the lifecycle or EventBus classes the project builds against. The class also implements `ImagePickListener` from `news.letknow.core.image`. The dialog that drives it now defines that interface inside `news.letknow.common.dialog.ImagePicker`, and its `Host` hands back a listener of that type. So the view model has to implement that exact interface, or the activity cannot return it.

I want to keep the fix narrow. I'll map each odd call to the public API that matches how it is used. The field becomes a `MutableLiveData<Uri>`. Reads of the current request become `getValue()`, and the synchronous preview updates in `onCreate`, `onRestoreInstanceState` and `setImageUri` become `setValue`. The event goes out through `EventBus.getDefault().post`. In `clearImage` I'll use `postValue(null)` rather than `setValue`, so clearing also works if the listener is ever invoked off the main thread. I'm not restructuring how the image state is held. The split between `imageUriLiveData` (what is shown) and `imageUri` (only a newly picked or restored image) is deliberate. The comments depend on it, so saving never re-uploads an image the blog already has. The repository, `BlogRequestViewModel` and `EditBlogActivity` need the same kind of renaming. The activity now observes `getImageUri()` and reads `getImageUri().getValue()`. I still need to check that this view model exposes its preview under that getter name, because the old activity used `getImageUriLiveData()`.

There are some edge cases. `clearImage` must tolerate a null request, so the guard on `getRequest().getValue()` stays. In `onCreate`, `repository.getEditRequest().getValue()` is dereferenced without a check. That is fine right after `loadEditRequest`, but after process death it depends on the edit store surviving. The repository's store is probably persisted, but I should confirm that it is. There is also an ordering issue with `postValue`: if a `setValue` with a new pick lands before the posted null is delivered, the null wins when it arrives. That is worth keeping in mind when clearing and picking happen back to back.

Other places still need a look for the same odd names, wherever these view models and the repository are used. The callbacks passed to `uploadAndSave` are one example.

A test should pin down the following. Opening with an existing image shows it in the preview, but `imageUri` stays null, so `onSaveClicked` passes null and skips the upload. Restoring with a saved image sets both the preview and `imageUri`. `clearImage` sets the request image to null when a request exists, does nothing to a null request, posts a null preview, and sends one `ClearImageEvent`. `onSaveInstanceState` writes the key only when a new image was picked.